The homework presenters still hold subscriptions in the in-house reactive.DisposableBag and report results through generic showObject/showError callbacks. Move them to RxJava's standard disposable container and have each screen receive callbacks named for what actually happened, so the views read clearly.

Right now PropPresenter builds a DisposableBag in its constructor and sends results to the view through the generic showObject and showError. Every homework presenter builds a DisposableBag in its constructor and sends errors through showError, though only some use showObject for success, so the change has to reach all of them. Switching to io.reactivex CompositeDisposable only works if BaseModelHolder declares its disposables field as that type, or as something it satisfies. That still needs a look, along with whatever clears the field on detach.

For PropPresenter, success becomes onSaveSuccess with the ObjectEntity cast kept as it is. The error message goes to onSettingsLoaded, which the view contract documents as restoring the stored settings. The name reads oddly for an error path and is worth confirming with the activities that implement it. Both implementing activities (HomeworkIncompleteReminderActivity and HomeworkAutomaticCommentActivity) need their methods renamed. A test should check that success reaches onSaveSuccess and that an error message reaches onSettingsLoaded unchanged.